In this file, calls on BottomSheetBehavior and the dialog cast use single-letter names such as P and androidx.appcompat.app.h. Nobody can tell what they do without checking elsewhere. The wanted outcome is that these calls and types use their real public API names, matching the other files that are being cleaned up the same way, so the code is readable and easy to maintain.

Right now the runnable class u dispatches on label. In three branches it gets a BottomSheetBehavior and calls P with a height: peekHeight, targetHeight, and height in the containerLayout branch. Nearby comments and ViewUtils.setHeight make it clear this is the peek height. Branch 15 casts target to androidx.appcompat.app.h and treats it as a dialog. In the sibling runnables the same calls are becoming setPeekHeight, and the same cast becomes androidx.appcompat.app.AlertDialog. I'll do the same here so the class reads consistently.

The rename should not change what happens at runtime. It only works if P really is the peek-height setter and h really is AlertDialog. I'll confirm that against the library version the project uses. I'm keeping O and M as they are, because I'm not sure what they map to, and guessing would be worse than leaving the odd names. Branch 15 should still clear OrderingDialogHelper.isDialogShown before it checks the activity. A test should check that each branch still sets the expected peek height on the behavior, and that the dialog branch still resets the shown flag even when the activity is gone.